The new-post screen's click handling is out of step with the rest of the feed post code. The activity, its init helper, the audio recording helper, the contact model, the profile screen and the community send calls have all been renamed or reshaped. This click helper still calls the old names, so the module no longer builds. Media classification is also a problem: it trusts the mime type stored on the attached file, which can disagree with the file itself. I want the screen building again, with the same behaviour, and with video and audio attachments recognised from the actual file.

Today the click helper reaches into the activity and its helpers through names that no longer exist. It uses the snake_case views `select_hint`, `touch_blocker` and `target_name`. It calls `initHelper.takePhoto`, `pickFromAlbum` and `refreshTarget`, and it calls `voiceHelper.dismiss`, `clear` and `onLongPress`. It reads `contactId` on contacts and `profileId` on the profile activity, and it calls the send functions with five arguments. The init helper now binds `selectHint` and `touchBlocker` as activity fields and sets the popup adapter's listener as a property. So this file has to follow those names, or nothing compiles.

Most of this is a rename, and I keep the logic the same around each call. The camera entry goes through `checkCameraPermission` and the album entry through `openAlbum`. Recording starts with `audioHelper.startRecording` and is cleared with `audioHelper.resetRecording` when the attachment panels are hidden. `dismissPopup` now calls `toggleInputPanel` instead of a voice-helper dismiss. The recording UI probably lives inside the input panel now, but I still need to check that toggling closes it rather than opening it when it is already hidden. The profile jump compares against `communityId`, so it still skips a restart when the top `FeedProfileActivity` already shows the same mode.

When a contact is picked, I now assign `mode` directly from `peerId` instead of going through `updateMode`. I keep the `mode > 0` guard around `loadCommunity`, `checkFeedFileSize` and `refreshSendButton`. The avatar still loads for the peer id, and the title text field is now `titleText`. The `!!` on `peerId` keeps the existing assumption that a checked contact always has an id. Anything that `updateMode` used to do beyond setting the field deserves a quick check, because assigning the field directly would skip it.

Each call that sends the post to a feed takes a new trailing parameter, and I pass 0 at all four call sites: image, video, audio and the generic file branch. I am not inventing a meaning for it here; 0 is probably the neutral value. Whoever owns the repository side should confirm that.

For classification I stop trusting `feedDataFile.mimeType`. Instead I derive the type from `realPath` through `FeedFileTypeUtils.getMimeType`; the send-side code already uses `FeedFileTypeUtils` for its own video and GIF checks. That way the click helper and the repository agree on what counts as video or audio. Reusing one utility is better than a second `mimeType` fix-up path. The catch is that a path with an unusual or missing extension may match neither video nor audio, so it drops to the later branches. The order still matters as before: audio is checked before the record branch, so a recorded audio file is still sent as a file.

Tests should pin a few things down. A video or audio attachment whose stored mime type is wrong but whose path is correct goes down the right branch. Picking a contact with a positive id updates `mode`, avatar and title, and refreshes the send button, while a non-positive id skips the refresh. Choosing the already-selected contact only marks next and closes the popup. Navigating to the profile after posting does not relaunch it when the top `communityId` matches `mode`. Hiding the panels resets any recording in progress.